The text watchers in the DGH dynamic question adapter decide whether the number-of-days field is shown by comparing its layout's visibility against a bare literal 0. A comment is needed to explain that 0 means visible. This is hard to read and easy to get wrong. The check should name the visibility state it means directly, so readers don't need the comment.

Right now each watcher fills newRequiredAnsData from the country field and the two date pickers. When tilDGHNoOfDays.visibility equals 0, it overwrites departureDate with the days field's text. The comment "0 is View.VISIBLE" is the only thing that makes the check readable. The behaviour is correct, because View.VISIBLE is 0. The problem is only readability and fragility: someone could later "fix" the number to 4 or 8, or misread what state is meant.

I'll compare against View.VISIBLE and import android.view.View. I'll also drop the "0 is View.VISIBLE" lead-in from the comment but keep the note about what a hidden days layout means for departureDate. I'm keeping the equality test rather than switching to a "!= GONE" check, since invisible and gone should both leave the date picker's value in place. The sibling watchers (EditText1 and ETNoOfDays1) use the same literal and get the same treatment. Behaviour is unchanged, so any test should only confirm that departureDate comes from editTextDGHNoOfDays when the layout is visible, and from editTextDatePickerExtra when it is invisible or gone.